Plex cards on the home screen are being rebuilt on a shared scale-on-focus card. The focus handler for a Plex card still expects a focus-state object. The new card reports focus as a plain true/false value, so the item under focus would no longer be selected. Focusing a card must keep selecting its item.

SelectHandler is a two-kind, one-argument handler. For kind 2, the focus handler of a Plex item, it now casts its argument to b0.u_2 and calls b() on it. When that returns true, it passes the PlexItem held in value to the callback. The Plex card in the support composables is moving onto a shared scale-on-focus card. That card probably calls the handler with a Boolean for "has focus" rather than the focus-state object. With the old cast, the handler would throw a ClassCastException, or at least never select anything. So kind 2 should unbox the argument as a Boolean and call the callback only on true. It still returns Unit either way. Kind 1, the PIN keypad branch, stays as it is. I also update the class comment to say "card" and note that the argument is true when focus is gained.

I still need to check that every place that builds a kind-2 SelectHandler now passes a Boolean, and that no caller still hands over the old focus-state object. A null argument would fail on unboxing, so the caller must always pass a real value. A test should move focus onto a Plex card and check that its item becomes the selected one and that the detail card shows it. It should also check that losing focus does not select the item.